Opening the live wallpaper preview should first save a copy of the user's current home-screen wallpaper, but that copy is unreliable. On some devices and Android versions reading the wallpaper is refused, which can stop the preview from opening at all. Even when it works, the copy may not match the real image. The user should still get the preview in every case, and whenever the wallpaper can be read, the saved copy should be the actual image.

Right now `open` calls `WallpaperManager.getDrawable()`, creates an ARGB_8888 bitmap at the drawable's intrinsic size (at least 1×1), draws the drawable into it, and hands the result to `ImgUtil.saveBitmpToAPPFile` and `setSaveBitmap`. Nothing catches errors there. On newer Android versions `getDrawable` can probably throw a `SecurityException` when the app lacks read access, and that would end `open` before the `ACTION_CHANGE_LIVE_WALLPAPER` intent is built. Drawing through a Drawable also depends on how the platform sizes and scales it, so the copy may not be the stored image. I plan to read the stored system wallpaper directly with `getWallpaperFile(FLAG_SYSTEM)` and decode it with `BitmapFactory.decodeFileDescriptor`. That removes the Canvas and Drawable steps, and the try-with-resources block closes the descriptor.

The descriptor can be null, and decoding can also return null. In both cases I skip saving. A `SecurityException`, or an `IOException` when closing the descriptor, gets logged. In every case the code falls through to the preview intent, so the user still sees the preview, only without a copy. I still need to confirm that `IOException` is imported and that the minimum SDK supports `getWallpaperFile`. The test should set a known solid-colour bitmap as the wallpaper, go through the flow to the preview, and check that the file returned by `DoubleUtils.getSaveBitmap` decodes to that colour at an interior pixel.